Intents that open the store listing or a web page are built with the raw action string "android.intent.action.VIEW" instead of the framework constant. It works, but it is easy to mistype and hard to search for. The project should use the standard named constant wherever it opens a link this way.

In ReviewFlowListener, a failed in-app review request first tries to open marketUri with a VIEW intent. If no app handles that, it catches ActivityNotFoundException, tries webUri instead, and silently ignores a second failure. Both intents pass the literal "android.intent.action.VIEW". DialogClickListener does the same when it opens a post's URL, and it shows a toast when no handler exists. Intent.ACTION_VIEW holds exactly that value, so switching to the constant changes no behavior. It is only about readability and avoiding typos.

I'm keeping the surrounding try/catch structure and the fallback order exactly as they are, and I'm not adding a shared helper, because the two call sites handle failure differently. I'll grep the rest of the project for the same literal, since other listeners probably repeat it. A test, if any, only needs to check that the launched intent's action is ACTION_VIEW with the expected URI.